The shared test helper that opens a freshly created task waits for the details screen to log that it received the task from the server. That assumption about a new task's first load no longer reliably holds, so tests can stall or fail. Opening a new task should wait only until the screen actually shows the task.

Today openNewTask waits for three things before it goes on: the view model's task and taskUserSpace are non-null, and the TaskDetailsViewModel log contains a line starting with "Task Received: ". The comment justifies that last check by saying a new task is not cached yet, so the screen's first answer must come from the server. But the helper has already waited for EventRepository to log the task's TaskF entry, and the board reloads write to the cache the screen reads. So the details screen probably fills in from the cache first, and the "Task Received" line may come late or not within waitUntil's limit. That makes the helper flaky or failing for a reason that has nothing to do with what the tests check.

I will drop the log condition and the outdated comment. I will keep the two non-null checks, since they are what the caller needs. I considered waiting for the log only when the task is not cached, but waitQuiet(1000) just after already lets the add-time reloads settle before the test changes anything, so it covers the race the log check guarded. Every test that uses openNewTask should still pass, with the details screen showing the new task.